The playback tests reach into a private static field of LocalBroadcastManager by reflection before each test, to stop earlier tests' activities from hearing this test's broadcasts. This is fragile and tied to library internals. The test class should set up its host plainly, without that hack.

Right now PlaybackTest declares `AppHost host` and fills it in a `@Before` method named `start`. That method first sets `LocalBroadcastManager.mInstance` to null through `ReflectionHelpers.setStaticField`, then builds a new `AppHost`. The comment on it explains why: the manager is a singleton, so receivers registered by activities from an earlier test would still get this test's broadcasts. The cost is a dependency on a private field name in a support library, which makes every test fail if that field is renamed.

I am dropping the `@Before` and initialising the field inline as `new AppHost()`. JUnit makes a new instance of the test class for each test, so every test still gets its own host. Before I trust this, I need to confirm that stale receivers are no longer a problem for these tests. Probably AppHost or its teardown already takes care of it, but I have to check. The `Before` and `ReflectionHelpers` imports are then unused and go too. The best test is to run the whole class in one JVM and see that no test picks up broadcasts from an earlier one.